The menu constructors cast the value from `ModMenus` registry holders to `MenuType` before passing it to the `AbstractContainerMenu` super constructor. Some of these are raw casts. Those casts add noise, raw-type warnings and an otherwise unused import. The menus should construct cleanly from the typed holders, with no casts.

Right now `ReactorControllerMenu` calls super with `(MenuType<?>) ModMenus.AE_REACTORS_CONTROLLER.get()`. `SieveMenu` and `SalvagingTableMenu` use a raw `(MenuType)` cast, and the sieve also has a ternary between `AE_HAMMER` and `AE_SIEVE`. The `.get()` on these holders probably already yields a `MenuType` subtype, so the casts are redundant. The raw ones also produce unchecked or raw-type warnings. I'll drop the casts and the `MenuType` imports that then go unused. Adding wildcards would leave the clutter in place.

Before I do, I need to confirm in `ModMenus` that each holder's generic type is a `MenuType` of something. That has to hold for both branches of the sieve ternary so the conditional still infers a `MenuType`. If it doesn't hold, compilation fails, which is the real check. Other menu classes probably carry the same cast and should get the same cleanup. Runtime behaviour is unchanged. A build with no new warnings, plus each screen opening, is enough to pin this down.